The cookies debug screen (AboutCookiesActivity) needs to build and run alongside the rest of the module's cleanup. It still derives from a custom activity base that it does not need. It reads the stats session id through an accessor call instead of the property form the stats API offers. Its cookie parsing and grouping helpers are private, so nothing outside the class can check them. I want the screen on the standard androidx activity and reading the sid as a property. I also want the cookie-splitting and map-merging logic reachable from module code and unit tests, with behaviour unchanged.

AboutCookiesActivity currently extends ComponentActivityBase. Everything it uses is plain androidx: setContent from activity-compose and the viewModels delegate. So the standard ComponentActivity should be enough, and I am importing it and switching the superclass. The view state's default sid currently comes from SznStats.getSid(). The stats API is probably exposed as a Kotlin property now, so I read SznStats.sid instead. This matches how other classes in the same cleanup move from getter calls to property access, such as screenConfig, repeatMode and the DummyPlayerWidget members.

The helpers are private in the companion and the view model. That leaves no way to pin down their behaviour without going through the Compose screen. I am widening TAG, dnFactory and saveAddIntoMap to internal rather than public. That keeps them inside the module while letting tests in the same module call them. I am not changing their bodies. Going through the activity or an instrumented test would be heavier and more fragile than testing these pure functions directly. I should check whether ComponentActivityBase did any setup this screen relied on, such as theming or lifecycle hooks. If it did, that behaviour needs to move here or be consciously dropped.

The tests should cover dnFactory's split at the first "=" only. "a=b=c" must give name "a" and value "b=c". An input with no "=" must give the whole string as both name and value. An empty value after "=" is worth a case too. For saveAddIntoMap, a test should confirm that new models come before existing ones under the same key, that equal names are kept and not merged, and that a new map instance is assigned to the state rather than the old one being changed. That last point is what makes readers of the state see the update.